The toolbar delete buttons still call the old listener types and their click-named methods. The blank toolbar and the overlay video toolbar now use renamed callback interfaces with new method names. The delete clicks need to follow that change so the project compiles and deletes still reach their handlers.

In ToolbarClickListener, case 0 casts the target to BlankToolbarComponent and case 1 casts it to OverlayVideoToolbarComponent. Each case runs ViewHelpers.performClickFeedback first. It then reads component.listener into a local typed as BlankToolbarListener or OverlayVideoToolbarListener and calls onDeleteClicked when the listener is non-null. Those components now expose BlankToolbarCallbacks and OverlayVideoActions. On them the delete entry points are onDeleteSelected and onDelete, so the old local types and calls no longer line up.

I only retype the two locals and switch the calls to the new method names. The feedback stays ahead of the null check, as the comment says, and the early returns stay as they are. The sibling click listeners for settings, menu and caption toolbars get the same retyping. Other implementers of the old interfaces probably need a look as well. A test should check that delete on each toolbar calls the right callback exactly once, and that feedback still happens when no listener is attached.